After a wallpaper is set, the success screen should open that wallpaper's detail page when the dialog posts its "request_detail_code" result asking for it. The screen's handling of this result should follow the project's shared listener approach, so it behaves like the other screens and can be tested.

Today SetWpSuccessActivity registers an inline lambda with supportFragmentManager.setFragmentResultListener under "request_detail_code". The lambda checks whether "result_detail_code" equals "to_wallpaper_detail" and, only if the activity still holds a wallpaper, calls openWallpaperDetail. That logic lives only inside this closure. I want the registration to use the shared TaggedListener from the ad loader package, built with this activity and tag 8.

openWallpaperDetail is already public, so a listener outside the activity can call back into it. The closure's two guards must still hold after the switch: only the "to_wallpaper_detail" value opens the page, and nothing happens when wallpaper is null. I still need to confirm that TaggedListener's handling for tag 8 keeps both checks, since I am inferring that it routes back to this activity. A test should post the result with that value and see the detail page open. It should also post some other value, and post the right value with no wallpaper held, and see nothing open in either case.